The photo gallery controller, like the other place screens, still imports a Controller type from the unnamed package and uses the old base-class API: a bare `arguments` field and a `bindData` hook. It should move to Conductor's Controller and the current base-class contract so it builds and behaves like the other screens. The argument keys it reads must not change.

Today PlaceImagesController reads its image list and start position from `arguments`, with the position defaulting to 0. It then builds a PairListAdapter of image pages in `bindData`. The sibling controllers are moving to Conductor's Controller. They read arguments through `getArgs()` and fill their content in `loadContent()`. This class therefore has to follow: once the base class changes, the old field and hook will probably stop resolving or overriding. I keep `final` on the override and keep the keys "PlaceImagesActivity.placeImages" and "PlaceImagesActivity.position" exactly as they are, since callers write those strings. The child PlaceImageController reads its own key, which this class writes, so that key must not change either.

Beyond the import and the two renames, nothing here needs to change. The title still counts from position + 1. BaseController itself, and any other subclasses not yet migrated, still need a look. A test should check three things: opening the gallery with a list and a position shows the right starting page and title; a missing position starts at the first photo; and each page still gets its image.